The password-input popup in the payment management screen stores its width in a local named `emailH`, which reads like an email field's height. The name misleads readers about what the value is. It should name the popup width plainly and match the same setup in the other activities.

In the payment management activity, the popup's height is found by inflating `input_dialog_pwd` once and measuring it with `ViewColor.measureWidthAndHeight`. The result of `ViewColor.h(mContext)` goes into a local called `emailH`, which is then passed as the first argument to `setWidthAndHeight`. That argument is the width, and the height comes from `upView.getMeasuredHeight()`. So the name claims a height tied to email when the value is a width for a password dialog. That is easy to misread, and it probably came from copying code elsewhere.

I'll rename the local to `popupWidth`. I'll give the matching locals in `YHKActivity` (also `emailH`) and `VXActivity` (just `h`) the same name so the three builders read alike. This is a pure rename of a local, so behaviour stays the same and no new test is needed. Existing UI checks should still show the popup at the same size.